The video joining service tracks time in microseconds, but several variables have names that suggest something else. The loop variable in both the frame consumer and the frame grabber is called `frameNum`, and the grabber's limit is `maxFrame`, although both hold timestamps, not frame counts. The per-clip audio grabber is just `g1`. Anyone reading the trimming and joining logic can easily take these for frame indices or miss what the grabber is for. The names should say what the values are, with the service's behaviour and output left exactly as they are now.

Both sides of the pipeline use a variable called `frameNum`, and neither of them counts frames. In the consumer loop it starts at `startTime`, runs while it is below `endTime`, and is overwritten with `iplImageWithInfo.sourceTime` for each entry taken from the buffer, whether the image is present or null. In the grabber, `frameNum` starts at `startTime`, the trim start times 1000, and is compared against `maxFrame`, the trim end times 1000. It is set from `imageGrabber.getTimestamp()`, used to compute `rescaleFrameTime`, and passed as the source time in every `IplImageWithInfo` put on `iplBuffer`. All of these are microsecond timestamps. The existing comments already say "source timestamp" and "microseconds", so the names disagree with the comments next to them.

That mismatch is the whole problem. A reader who sees `frameNum < maxFrame` will reasonably assume a frame index bounded by a frame count, and might "fix" something by incrementing it or by comparing it against a frame rate. The audio section has the same kind of issue on a smaller scale: `g1` opens the clip at `getVideoPath()`, seeks to the trim start, and reads audio frames until one of three bounds is hit. A name that says it is the per-clip grabber makes those three break conditions read correctly.

I could leave the names alone and add more comments. But the comments already explain the units, and the names still mislead. I could also turn the variable into a real frame counter. That would change the loop logic, and the termination depends on reaching the trim end in source time, so it is not what I want. A straight rename to `frameTime`, `endTime` and `clipGrabber` keeps every expression identical and only changes how it reads. In the grabber, `endTime` matches the name the consumer loop already uses for the same bound, which makes the two loops easier to compare.

The main risk with a rename is scoping. In the grabber method I am introducing a local called `endTime`, so I need to make sure nothing named `endTime` is already in scope there, such as a field or an enclosing local, because a collision or a shadowing would either fail to compile or quietly change which value the loop compares against. `startTime` is already declared right beside it, which suggests the pair reads naturally. In the consumer, `frameTime` only replaces the loop variable, and `endTime` there is the existing bound. `clipGrabber` is local to the audio try block.

Every use has to change together. That covers the loop header, both assignments from `sourceTime` in the consumer, the assignment from `getTimestamp()` and the `rescaleFrameTime` subtraction in the grabber, and the two `iplBuffer.put` calls plus the null-entry puts. For the audio grabber it covers `start`, `setTimestamp`, the two values read for `timestamp` and `lenTime`, the three break checks, `grabFrame`, `stop` and `release`. The comment that says audio frames "do not advance frameNum" should also say `frameTime`, so the prose stays consistent.

Nothing here should change output, so a test should pin down that behaviour is identical. Joining two trimmed clips, for example one trimmed to 2–5 s followed by another with a 1 s trim start, should still produce frames stamped at the same offsets. Examples from the comments include 3,500,000 µs for a clip 2 frame at 1.5 s, and audio bounded by the trim end. The null-entry path should still stop a clip after 10 consecutive empty grabs on both sides. A clean compile is the first check for the scoping concern.